On the nearby list of the home screen, a failed network request leaves the refresh or load-more spinner turning until the layout gives up on its own. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed. The fragment also stays registered on EventBus after it is destroyed. Failures should end the spinner, retry the same page, and the fragment should stop getting events once gone.

Today, in the request callback of HomeNearFra, both onFailure and onError are empty. Neither calls finishLoadMore or finishRefresh, so the spinner keeps turning. The page counter has already moved forward by the time a load-more fails, and nothing moves it back, so that page is lost. I want onFailure to hand over to onError so that both paths end the same way. onError then steps page back by one when it is above 1, so the next load-more asks for the failed page again, and it finishes both the load-more and the refresh. Finishing both is harmless, since only one of them is running. I am doing it the same way in UserSearchFra.

initView registers the fragment with EventBus for SearchTjEvent and never unregisters it, so a destroyed fragment stays registered and keeps receiving events. I am adding an onDestroy that unregisters it after calling super. A test should check that a failed load-more stops the spinner and asks for the same page on the next scroll, and that the fragment is no longer registered after it is destroyed.